The gallery-images API often returns an empty or stale "images" array even though the user has picked photos. Edits made on the image preview list screen never reach the shared selection. The file-to-selection match also compares paths in a form that may not equal what the selection holds. A blank gallery path should fall back to the directory where the app keeps its captured photos. Results should come back in a predictable file order. Reading EXIF location should work the same way for this API and for getImage, without one API reaching into the other. This matters because the front end relies on these results to show the user's chosen photos.

Today, when galleryPath is null or blank, GetGalleryImagesApi falls back to StorageUtil.getDefaultGalleryPath(). I want it to use the app's photo-build gallery directory from PhotoUtil instead, since that is probably where selected photos live. The FileFilter keeps a regular file only if SelectedImages contains ImageBrowserUtil.getImagePath(pathname). The selection most likely holds plain absolute paths, so I'll compare against pathname.absolutePath and avoid a mismatch. The selection also has to be current. ImageShowListActivity returns the edited list in its result but leaves SelectedImages unchanged, so when it finishes it should clear the set and add the returned list.

Sorting currently goes through ImageBrowserUtil.sortFiles. I'll sort the array in place by last-modified time and keep the existing null and empty handling. A null from listFiles (path not a readable directory) or an empty array still produces an empty "images" array, not a failure. The sort direction is something I still need to confirm against what the front end expects. The location lookup is currently GetImageApi.readLocation, a companion helper. It returns lat/lng 0.0 when the file doesn't exist, and otherwise fills lat, lng and accuracy (which starts at -1.0) through ExifReader.readExif. It belongs next to readExif in ExifReader so that both APIs share it. The GetImageApi call site has to switch over, and its companion keeps only GET_IMAGE_API_NAME. I need to check that nothing else calls readLocation or isExistingFile on GetImageApi. The moved helper must keep the same results: a missing file or a directory gives 0.0/0.0. The try/catch around the JSON puts stays, so a NaN coordinate leaves extraInfo partial and the image still appears.

Tests should check several things. A selected file in the directory is matched by its absolute path. An unselected file is skipped. A blank galleryPath uses the photo gallery directory. An unreadable path yields an empty "images" array. Output order follows last-modified time. After the preview screen closes, SelectedImages equals the returned list. readLocation on a missing path gives 0.0/0.0.